The keyword watcher in the live-visibility "append" dialog reaches into StartLiveDialog through odd backtick-quoted static helpers. It passes the dialog in as a plain argument, and its types are looser than the values it actually holds: the tab and keyword refs are nullable and the tab list is untyped. This is hard to read and hard to type-check. I want the watcher to work with the dialog directly and with exact types, while typing in the search box behaves exactly as it does today.

Today, on every edit, KeywordTextWatcher shows or hides ivClear depending on whether the text length is zero, so whitespace-only text still shows the clear icon. It then calls a static, oddly named updateAvatarWidth helper on StartLiveDialog with binding and selected. Finally it calls a matching static changeQuery helper with the shared Ref boxes, tabs, listAdapter, the dialog instance, accent, selected and currentTab.element. Those names are unclear, and passing the dialog as a parameter to a static function hides that the logic belongs to the dialog.

I'll hold the dialog already injected into the watcher and call its own members. The avatar-width refresh and the query change become calls on dialog, and the dialog drops out of the argument list because it is now the receiver. currentTab and currentKeyword become Ref.ObjectRef<String>, and tabs becomes List<String>. These values are probably never null, and the sibling toggle listener moves its currentKeyword ref to non-null String as well. The alternative is to keep the static helpers and just rename them. That still leaves the dialog threaded through as an argument, so I don't prefer it.

The refs are shared, so whoever builds the watcher and the toggle listener must now create non-null refs and a typed tab list. Those call sites still need a look. The comments describe behaviour that must survive: an empty check on the raw length, re-querying with the trimmed keyword, and changeQuery's version counter discarding stale results. A test should check three things. Whitespace-only input shows the clear icon. Adding leading or trailing spaces still sends the same keyword. Rapid edits leave only the latest query's results in the list.